ToastUtil still pulls in two app-private helpers just to load a drawable on older Android versions and to register a toast callback on API 30+. Both jobs are covered by standard AndroidX and platform APIs. The wanted outcome is that ToastUtil depends only on those, with no change in behaviour.

ToastUtil imports AppUtils from app.dispatch3 and ToastCompat from compat for two small jobs. Below API 24 it loads R.drawable.ic_check_circle through AppUtils.getDrawable. From API 30 it registers a Toast.Callback through ToastCompat.addCallback, and that callback stamps toastRecord.shownAtMs. Neither helper is needed. AppCompatResources.getDrawable handles the pre-24 drawable lookup, including vector resources. The addCallback call already sits behind the SDK_INT >= 30 check, so it can call toast.addCallback directly. Other files are being moved off scattered context holders in the same way, so cutting these ties fits that work.

The API 24+ branch keeps calling getApplication().getDrawable, and the surrounding try/catch that logs "Error getting drawable" stays as it is. The only real edge case is a vector drawable on old devices, and AppCompatResources covers that. A test should check that on an API 30+ device the toast still gets its callback and shownAtMs is set once the toast shows. I'll also check whether anything else still uses ToastCompat before deciding whether to keep it.